The layout result holder exposes its four parts as `a`, `b`, `c` and `d`. Every mapper that builds an element has to remember which letter means properties, breakpoints, container properties or children. Callers should read these parts by meaningful names so the mapping code is readable and harder to mix up.

The `LayoutParts` data class returned by buildRoot and buildLayout holds a node's mapped general styles, its breakpoints, its container properties and its children sorted by order. Its fields are named `a`, `b`, `c` and `d`. In this overlay `buildPlacement`, `startMillis.a`, `.b` and `.c` feed the `properties`, `breakpoints` and `containerProperties` arguments of `ElementBlock`. `backdropStyles.c` feeds the `OverlayWrapper`. Only the KDoc records which letter is which, so swapping two letters would compile without error when the types happen to line up.

I'm renaming the fields to `properties`, `breakpoints`, `containerProperties` and `children`, which matches the argument names the consumers already use. I'm keeping the generic parameters so no call site changes type. Once the fields are renamed, every reader of the old letters stops compiling. That covers this overlay file and the row, column, carousel, close-button, bottom-sheet, progress-indicator and other mappers, plus a stale comment mentioning "its c part". There is no behavior change. Existing mapping tests should still produce identical models, and a build that compiles cleanly confirms that no `.a`–`.d` access is left.